The exposure helper finds visible item positions, span counts and orientation for RecyclerView layout managers by reaching into their internal fields and methods. Those names are unclear and tied to one particular build of the library, so the code is hard to read and breaks whenever the library changes. It should get the same information through the layout managers' ordinary public API for linear, grid and staggered-grid layouts. It should keep reporting the same first and last visible positions, row count and orientation, so exposure tracking stays correct and the code is easier to maintain.

Today `findStaggeredPositions` reads the span count from a field called `oooO0o`. It builds the first-visible array itself by looping over the internal span array `oOO00Oo0`. For each span it calls an unclear lookup method and scans from one end or the other, depending on the flag `ooOO00o0`. For the last-visible array it calls another opaque method, `o0ooo0`. The per-layout branch in the same class does the same thing for grid and linear managers, using `Oo0o0OO()` and `oo000ooO()` for the first and last visible positions. It also reads span count and orientation from fields. None of these names says what it means, and the code depends on internals that the library does not promise to keep.

`StaggeredGridLayoutManager` already offers `getSpanCount()`, `findFirstVisibleItemPositions(int[])`, `findLastVisibleItemPositions(int[])` and `getOrientation()`. `LinearLayoutManager`, and through it `GridLayoutManager`, offers `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `getOrientation()`, and the grid adds `getSpanCount()`. I could keep the hand-written span loop and only rename things, but that would still touch span internals. The public methods probably handle the reverse-layout case that the loop checks by hand, so I'll call them directly. The min/max reduction over the per-span arrays stays as it is, so the result is still the smallest first and the largest last.

One point needs care. In the grid and linear branches, orientation is read from `oooO0o`, the same name the staggered code uses for span count. It is unclear whether that was really the orientation on those classes. `getOrientation()` removes the doubt. The instanceof order stays: grid is checked before linear, because the linear branch would otherwise catch the subclass and leave `rowNumber` unset. The scroll listener that pages through content uses the same opaque calls for item count, child count, visible positions and `findViewByPosition`. It has to move to the public equivalents at the same time, so no inconsistent internal access is left.

Tests should cover several cases. A staggered grid with several spans, including reverse layout, should return the smallest first and the largest last visible position. A grid should report its span count as `rowNumber` and its real orientation. A linear manager should report its first and last visible positions and its orientation. For the listener, the last-item checks against `getItemCount() - 1` should still fire at the end of the list.